The device compatibility screen still uses the old back-gate registration and the old analytics accessor and flag call. These no longer line up with how the rest of the app handles back presses and records crash keys. On this screen, back should still close the app the same way Close does, and the compatibility result, the reason and the "checked" key should still be recorded.

Right now `DeviceCompatibilityActivity` registers a `GateListener(3, this)` through `gateRegistry().register`. It reaches analytics through `AnalyticsTracker.instance()` and writes "device_compatibility_checked" with `setFlag`. The shared code is probably moving to one back handler keyed by a selector, added through the activity's back dispatcher. The tracker is probably exposed as `getInstance()` with `setKey` on `core`, which the new `ErrorReporter` already uses. So this screen has to follow, or it stops building.

The `BackPressCallback` default branch is what handles selector 3, and it calls `owner.finish()`, which matches the Close behaviour. I keep passing 3 instead of writing a separate handler, so every screen goes through the same class. The analytics calls stay inside their existing try blocks, with the same event names and values. Only the accessor and setter names change. Other callers of `instance()`, `setFlag` or `gateRegistry()` still need a look. A test should check that back on this screen finishes the activity, and that the result, the reason when it is non-null, and the key with value "true" are still logged.